The LDAP login path misbehaves in several ways. A user whose directory entry has no displayName fails with an unhelpful "unknown" authentication error instead of logging in. A login attempt with a blank password goes on to contact the directory when it should be turned away at once with a clear password error. The directory connection and search results are never released, and the HTTP client used for the Everest lookup is not closed either. These should be fixed so logins behave predictably and long-running servers do not slowly accumulate open connections.

Today executeLdapAuthentication builds an environment, opens an InitialDirContext, searches the configured search path and reads attributes off the first result. Both the context and the NamingEnumeration returned by ctx.search are declared inside the try block, and neither is ever closed, on success or on any of the error paths. Each login therefore leaves a directory connection and a result cursor for the garbage collector to find. The Everest lookup further down has a similar gap: the try-with-resources closes the CloseableHttpResponse but not the client that produced it.

The displayName problem is plainer. The code calls userAttr.get("displayName").get(0) directly, so an entry without that attribute produces a null-pointer exception, which falls through to the generic catch and comes back as AuthenticationErrorType.UNKNOWN with "Failed to execute authentication". The address attribute right below already guards with a null and size() > 0 check, so I'll use the same pattern and simply leave the description unset when displayName is missing. The user then still authenticates.

For the password, I'll check DataUtility.isNullOrEmpty(password) right after formatting the username and throw an AuthenticationException with AuthenticationErrorType.PASSWORD and "LDAP password not provided". Putting it before the environment and context are built means nothing is opened for a request that can never be valid, and the caller gets a specific error type it can act on. I need to make sure this exception is not swallowed by the broad catch at the bottom; it should pass through untouched like the other AuthenticationExceptions presumably do, but I'll confirm how the catch chain is ordered.

For cleanup I'll hoist ctx and userInfo above the try, initialised to null, and add a finally that closes userInfo first and then ctx, each in its own try/catch on NamingException that only logs at debug. A failure to close must not replace the real outcome, whether a successful LdapUserResponse or an AuthenticationException already on its way out. The null checks cover early exits, for example the password rejection or a bind failure before the search runs. On the HTTP side I'll add the client as a resource alongside the response. That is only right if httpClient is created for this call and not a shared field, so I need to look at where it is built before doing this; closing a shared client would break every later request.

Tests should cover an entry with no displayName authenticating successfully with an empty description; a null and an empty password each producing a PASSWORD error without any context being created; and, with a mocked DirContext, close being called on both the context and the enumeration after success and after a search failure. A close that throws should still leave the original result or exception intact.